In the Wi-Fi setup activity's server ping routine, the ping result is held in a variable named `localObject1`, which tells a reader nothing. Give it a name that says it holds the server's ping response, so the retry loop reads clearly. Behaviour must not change.

The ping routine sets a retry count of 3 and tries the ping endpoint in a loop. The loop runs while the result is null and the attempt index is below the retry count. It pauses before every attempt except the first and returns early from inside that pause branch in some case. Afterwards it sets `pingServerResult` from whether the result is non-null. All of that hinges on `localObject1`, a name that hides what it carries: the JSON returned by `EspBaseApiUtil.Get(url)`. I'm renaming it to `pingResponse` and changing nothing else.

A rename like this is safe only if every use moves together. That means the declaration, the loop condition, the assignment from `Get`, and the null check that feeds `pingServerResult`. The variable is local, so nothing outside this method refers to it. A test should confirm the logic is unchanged: at most three calls to `Get`, the loop stopping at the first non-null response, and `pingServerResult` true exactly when a response arrived.